The circle page indicator supports two drawing modes: a filled circle that follows the finger while the pager scrolls, and a "snap" mode where it jumps once a page is selected. Every place that uses the indicator turns snap on, so the follow-the-finger path, and the state it tracks, is never exercised. It is still paid for: scroll callbacks redraw the view on every frame, and the extra modes make the class harder to read and maintain. The indicator should always snap to the selected page. setSnap stays callable so existing callers keep compiling.

Right now CirclePageIndicator keeps mCurrentPage, mSnapPage, mPageOffset, mScrollState and mSnap. onPageScrolled writes the position and offset and calls invalidate on every scroll frame. onPageSelected updates the current and snap page only when mSnap is set or the scroll state is idle. onDraw draws the fill at mSnapPage when snapping and at mCurrentPage + mPageOffset otherwise. Since every caller sets snap, the only position that matters is the selected page, and the offset tracking and scroll-state bookkeeping are dead weight.

I'll collapse this to one field, mCurrentPage, holding the selected page. onDraw uses it directly. setCurrentItem and onPageSelected set it and invalidate. onPageScrolled and onPageScrollStateChanged only forward to mListener. I keep setSnap as an empty method instead of deleting it, so callers that still invoke it don't break; probably those calls should be removed too, and I'll check them. I prefer this to keeping mSnap and defaulting it to true, because that would keep the unused branch alive. The catch is that the indicator could no longer follow the finger if someone wanted that again. That seems acceptable given no caller asks for it. I'll move the javadoc about snapping onto mCurrentPage so the behaviour is still written down somewhere.

The edge case is the initial page. Before, mCurrentPage could be set by the first onPageScrolled callback even without a selection. Now it only changes in setCurrentItem and onPageSelected, so whatever sets the view pager must still seed the current item; I need to confirm that path. A test should check three things. After onPageSelected(n), the fill is drawn at index n. onPageScrolled with a nonzero offset does not move it. All three callbacks still forward to the wrapped listener.